SetClearingCallback, like other classes, calls its null checks and failure wrapping through local helper classes (checks.Checks and util.ObjectEquality). These duplicate what the Kotlin standard runtime already provides. Move the callback onto the standard runtime calls so the codebase uses one set of helpers and behaviour stays the same.

Today onResponse wraps any throwable from reading the response with ObjectEquality.createFailure, then always runs the scheduling step. onFailure checks httpCall with Checks.checkNotNullParameter under the name "call", leaves the sent items in the pending set, and calls PendingRequests.clearPending. These helpers mirror kotlin.ResultKt.createFailure and Intrinsics.checkNotNullParameter. The same move is under way in AdPlacement, EvaNodeRepository and BagItem, so I swap the two imports and the two call sites here and change nothing else.

The parameter name "call" stays, so any null-parameter message keeps the same text. The catch branch still throws away the result of createFailure, and clearPending still runs after the try block. I should check that no other code in the project still needs Checks or ObjectEquality before deleting them. A test should show that onFailure still runs the scheduling step, that a response handled without error removes the set from pendingCalls, and that a throw while reading the response still reaches the scheduling step.